Several places that check whether an AMap location fix succeeded compare errorCode against a bare 0. The check should read in terms of the SDK's own success code, so readers don't have to know what 0 means and every location callback expresses success the same way.

Right now updateWeather in MainPageFragment only fills tv_city and starts the current-weather query when application.aMapLocation is non-null and its errorCode equals the literal 0. The same magic number appears in MainPageFragmentNew, in RegisterActivity's auto-fill of the area from the location, and in both listeners in LocationHelper. The AMap SDK already exposes AMapLocation.LOCATION_SUCCESS for this, so I'll import AMapLocation and compare against that constant everywhere. I'll also reword the comments that talk about "errorCode is 0" so they match.

I considered a shared helper such as an isSuccess extension. But the constant is already the SDK's vocabulary, and a helper would add indirection for a one-token comparison. Behavior should be identical because LOCATION_SUCCESS is probably defined as 0; I want to confirm that in the SDK rather than assume it. No test logic changes. At most, a check that a fix whose errorCode equals LOCATION_SUCCESS still sets the city, and a nonzero one doesn't.